The crash handler relies on a language feature that older Android versions do not support, which gets in the way of running the app on lower API levels. Crash reports must still be written, the file closed, and the default handler called, on every supported device.

Right now `uncaughtException` opens a `PrintWriter` on a timestamped file in `getFilesDir()` using try-with-resources. It writes the device model, Android release and version name, then the stack trace. It stores the file path under `CRASH_FILE_NAME` in the "crash" preferences, ignores `IOException`, and then hands off to `defaultHandler`. Try-with-resources probably compiles to a call to `Throwable.addSuppressed`, which older runtimes lack. On an older device that would break crash handling itself. So I'm swapping it for an explicit try/finally that closes the writer.

The writer's constructor can throw before anything is assigned, so `out` starts as null and the finally block closes it only when non-null. The catch block is empty, so closing in finally rather than before the catch changes nothing observable, and the handoff to `defaultHandler` stays outside the try. The minSdk setting and any other try-with-resources uses in the project probably need a look too.

A test should confirm three things. The file contains the header line and the stack trace. The preference holds its path. The default handler is still called when the file can't be created.